Binding a child view from an owner view currently makes callers spell out both the owner type and the view type, as in bindView<MyView, Button>(this, R.id.button). That is noisy when only the view type matters. Callers should be able to write bindView<Button>(this, R.id.button), and custom views should get the same short `bind(id)` form that view holders already have, so binding reads the same everywhere.

Today bindView(owner: T, id) takes two type parameters, T for the owner and V for the view, and passes owner.findViewById to createViewProperty. A caller who names only the view type cannot do so, because Kotlin wants either all type arguments or none. I plan to add an overload with just V, taking owner as a plain View and returning ReadOnlyProperty<View, V>, built on the same createViewProperty. Because T is bounded by View, both overloads erase to the same JVM signature, so the new one needs its own @JvmName ("bindViewIn"). Kotlin callers still write bindView. With one explicit type argument the call can only match the new overload; with two it still matches the old one. When a call gives no type arguments and relies on the property type, both overloads may fit, so that case needs checking for ambiguity.

For views I also add View.bind(id), which forwards to the View-receiver bindView(id), probably an extension that already exists further up. It mirrors the ViewHolder bind next to it. Tests should cover three things: the single-type-argument form compiles and finds the view on first read, View.bind returns the same view, and a missing id still fails through viewNotFound with its message.